The semaphore support code is hard to read and maintain. Its constants and segment factory refer to unclear types and helpers such as F_2, R9.i and N9.h.Q, whose trailing arguments mean nothing at a glance. I want it expressed in the kotlinx.coroutines internal types it works with, returning a real SemaphoreSegment and reading the spin-cycle and segment-size properties with explicit bounds. Segment cancellation and removal should be testable through it.

Today SemaphoreKt reads maxSpinCycles and segmentSize through N9.h.Q(name, default, 0, 0, 12). The meaning of the last three arguments is unclear, and so are the limits they impose. The PERMIT, TAKEN, BROKEN and CANCELLED markers are F_2 instances, and createSegment returns an R9.i built from (id, 0). SemaphoreSegment and MutexSupport are moving to Segment, Symbol and Mutex, so this file has to follow. Otherwise its marker types and factory return type would no longer match the segment that stores CANCELLED in its slots. I will read both properties with SystemPropsKt.systemProp and give them a minimum of 1 and a maximum of Integer.MAX_VALUE. A segment size of zero would leave the slots array empty, which is why the minimum is 1. The defaults stay at 100 and 16.

createSegment builds a SemaphoreSegment(id, null, 0), so a freshly created segment has no predecessor. The markers become Symbols with the same names. A test should check that cancelling one slot stores exactly the CANCELLED marker and does not remove the segment. Once every slot up to SEGMENT_SIZE is cancelled, a segment that has a successor should be removed, and that successor's prev should be cleared. A slot index equal to SEGMENT_SIZE should throw IndexOutOfBoundsException. Other callers of the old marker and segment types probably still need a look.